The kebab item class has formatting that doesn't match the rest of the mod. The item supplier lambda is needlessly split across two lines, and the food builder is wrapped in redundant parentheses. Tidy both so the class is easier to read and compare against other food items. Behaviour must not change.

In initElements, the supplier registered on elements.items breaks after the arrow before new FoodItemCustom(). That break adds nothing, so I'll join it onto one line. In the FoodItemCustom constructor, the Food.Builder instance is wrapped in an extra pair of parentheses before the chained calls func_221456_a(4), func_221454_a(10f), func_221451_a() and func_221453_d(). In Java, new binds before the method call, so the parentheses are redundant and I can drop them. The chain order, the nutrition and saturation values, the rarity, stack size 1 and the tab all stay exactly as they are.

This is purely cosmetic, so nothing else needs to change. The comments about the extra func_221451_a call and the registry name "kebab" still hold. No new test is needed. The thing to check is that the item still registers under "kebab" with the same food properties, which a compile plus a quick in-game check would confirm.